The sign-in screen (OAuthFragment) still relies on several internal types whose meaning is unclear. It uses them to open the sign-in page in a Custom Tab, pick the activity-result contract, report non-fatal errors and log the auth URL. These types do not fit the rest of the app, which now uses the real androidx browser, activity-result, Crashlytics and logging APIs. The fragment should work against those public APIs and keep its behaviour. It should warm up Chrome and open the sign-in URL in a Custom Tab with the same extras, fall back to a plain VIEW intent, and report a failed fallback as a non-fatal error.

Today the fragment keeps its Custom Tabs session in a field of type i_2. When a LoadWebView effect arrives, it builds a VIEW intent by hand. If a session exists, it reads the browser's ComponentName from the session's field c to set the package. It puts the binder from field b into a Bundle under "android.support.customtabs.extra.SESSION" through BundleCompat. It then adds the toolbar, title, instant-app and share-state extras and passes the intent through an unclear wrapper, M7.l_2, before setting the data and launching. In onCreate it sets connection.a to the application context and binds "android.support.customtabs.action.CustomTabsService" for com.android.chrome with flags 33. Failure checks go through ab.Result.a, and Crashlytics is reached through a chain of unclear objects (X1_2, H6.A_2, x_2, n_2, m_2).

The trigger is the session connection. SessionConnection is now a CustomTabsServiceConnection that warms up the client and stores client.newSession(null) in the fragment. That is a CustomTabsSession, so the field has to take that type, and the session no longer has fields b and c to read. Rather than pull the package and binder out of the session myself, I'll let CustomTabsIntent.Builder(session).build().intent create the starting intent. That is the supported way to get an intent with the session's browser package and binder. Without a session I keep the bare VIEW intent, as before. The explicit putExtra calls stay after it, so whatever defaults the builder sets for those keys are overwritten with today's values. The wrapper seems only to hand the intent back, so I'll use the intent directly.

Binding changes in the same spirit. CustomTabsClient.bindCustomTabsService sets the application context on the connection and binds the service action for a given package. That replaces the manual intent, the assignment to connection.a and the bindService call. The flags it uses are probably the same combination as today's 33, but I want to confirm that in the library. The TextUtils guard goes away because the package name is a fixed non-empty constant. The SecurityException catch stays.

Result handling moves to kotlin.Result. The launch path keeps Unit.INSTANCE on success, and the catch blocks produce a failure through ResultKt.createFailure. So I'll detect failure with an instanceof check on Result.Failure and read its exception field for the fallback's error. The Crashlytics chain becomes FirebaseCrashlytics.getInstance().recordException(error), which records the error as a non-fatal. The comment about thread and time can stay, since Crashlytics probably captures both itself.

The rest is small. The activity-result contract d_2 becomes ActivityResultContracts.StartActivityForResult, which fits the Intent-typed launcher. ActivityResultLauncher and BundleCompat move to their androidx packages. The log call moves to app.log.Logger2.INSTANCE.d, and I still need to check that this logger exists with that method. I also need com.auth.presenter.R, and I should check that ResultCallback still matches the contract's output type.

For tests, the Robolectric base can drive the fragment. There is probably no Custom Tabs service under Robolectric, so the session stays null. A test should confirm that a LoadWebView effect then launches a VIEW intent whose data is the URL with whitespace removed and which carries the URL-bar-hiding and share-state extras. Where the register flag is set, it should confirm that "&meaid-idp-action=register" is appended. A second case with a fake session should check the intent's package and session extra. A third should make the launch throw and check that a plain VIEW intent is started in its place.